The camera panel tests reach into the time ruler through two accessors that exist only so tests can read its piece list and its current time, and we want those accessors gone from the ruler. The playback tests should check what the ruler actually shows: where the recorded piece sits relative to the centre line while playing and after a drag. Separately, the "no SD card" test fakes that state by writing a status value straight into the device's data points. It should instead open the shared camera, which has no SD status point, from the home device list the way a user would. It should then check that the stream still loads and that playback stays disabled.

Today the playback test asks the `TimeRulerView` directly. It asserts `getTimerPieces()` has one entry, takes that `TimePieceBean`, and checks `getCurrentTimeMillis()` against the piece's start time. After a 60 px drag at 20 s a pixel, it expects start plus 1200 s. The no-SD test puts 5 into data point "110" of cam0001 and opens the panel for it. It then expects the calendar and cloud buttons on the playback tab to be disabled.

`getTimerPieces()` and `getCurrentTimeMillis()` are being dropped from the ruler, because nothing but this test calls them. So the test has to observe the ruler another way. Reflection on private fields would tie the test even tighter to internals. Keeping the getters defeats the point. What a user sees is the drawn piece, so I draw the ruler onto a plain `Canvas`. Then I read Robolectric's `ShadowCanvas` rect history, and each `RectPaintHistoryEvent` is reported as left and right edge in pixels from the centre (`getWidth() / 2f`), rounded. A piece of 900 s at 20 s a pixel is 45 px wide. With the time at 0 nothing is drawn, so the list is "[]". After the 31 s report tick the piece starts under the centre, "[0..45]". Dragging 30 px to the left (200 to 170) then gives "[-30..15]". That checks both that the drag moved the view and that playing continues from the new spot. A 30 px drag keeps both edges of the piece inside the assertion. The old 60 px drag would have pushed the centre past the piece's end.

This relies on the ruler drawing recorded pieces with `drawRect` and nothing else through that call. I still need to check `onDraw` for background or tick rectangles that would pollute the history. It also needs the ruler laid out so `getWidth()` is real. A drawn rect partly off screen still reports its true edges, so negative offsets are fine.

For the SD case, I build `HomeActivity` and walk the adapter of `lv_home_devices`. I find the row whose `text1` reads "Shared camera", perform the item click, and start `CameraPanelActivity` from the intent the home screen fires. This covers the real path: a device lacking the SD status point must be treated as having no card, not as unknown or broken. I also assert the loading view is gone, to show the stream itself is unaffected. I now check the photo button instead of the cloud one alongside the calendar. I should confirm which playback-tab buttons the panel disables when there is no card before fixing that expectation.

Imports follow: `Activity`, `ListView`, `HomeActivity`, `ShadowCanvas`, `ArrayList` and `List` come in, and `TimePieceBean` goes. The test is renamed to say what it now covers, a camera without SD status that streams with playback disabled. Other test files in the project shift at the same time, but this file only needs the ruler's getters to disappear cleanly.

What the tests should pin down: no piece drawn before the first time report, the piece starting exactly at the centre after it, and the piece shifted by the drag distance. For the shared camera: loading finished, "No SD card" in `tv_error`, and the calendar and photo buttons disabled.